The contacts permission dialog's confirm handler depends on awkwardly named listener types and fields: a listener class whose name contains a dollar sign, and a field called this$0 that points at the owning fragment. These names are hard to read and easy to break. The permissions confirm path should use the same clearly named contacts listener types as the delete-friend dialog handlers, and still request the contacts permission.

In the type 0 branch, ScreenClickListener dismisses the ContactsPermissionsDialog and casts dialog.listener to ContactsFragment$PermissionsDialogListener. It reads the fragment from this$0, asks it to check READ_CONTACTS, and observes the result on the fragment's view lifecycle owner through a ResultCallback of type 2. The behaviour is correct. The problem is that it is tied to dollar-sign class names and synthetic-looking fields. The delete-friend listeners are being moved to DeleteFriendDialogListener with fragment, adapter and friend fields, and ResultCallback now reads fw.fragment. So this branch should follow the same pattern: import and cast to ContactsPermissionsDialogListener, and read listener.fragment. A local rename is enough here. The permission array, dismiss order and observer wiring stay exactly as they are.

The comment in ContactsPermissionsDialog about what the listener must be is also being updated to the new type name. Whatever sets dialog.listener in the contacts fragment probably needs to create the new class, and that still needs a look, or the cast will throw at runtime. A test should press confirm with the listener set and check three things: the dialog is dismissed, checkPermissions receives only READ_CONTACTS, and the observer is attached to the fragment's view lifecycle owner.